The expression evaluator keeps a compiled copy of every distinct expression string it has ever seen in the shared engine, so memory probably grows with every new or generated expression over a long run. It also turns JSON values into plain Java its own way, and a JSON null inside the variables reaches Aviator as an object rather than as nil. Expressions should be compiled fresh on each call, and JSON values should convert exactly as the template loader converts them.

Today `AviatorExpressionEvaluator.evaluate` copies the variables into a fresh map, running each through a private `toEngineValue` that turns a `JSONObject` into a map and a `JSONArray` into a list and passes everything else, including `JSONObject.NULL`, through unchanged. It then calls `ENGINE.execute(expression, env, true)`, so the shared engine caches the compiled form keyed by expression text. Expressions here are probably often built from template values, so that cache probably only grows. Passing `false` makes the engine compile each time; it costs some speed per call, but it is the simplest way to keep nothing around, and it is smaller than building a bounded cache of my own. I'll update the header comment to say that nothing is cached.

For the conversion, `JsonTemplateLoader` already has a private `plain` helper that handles objects, arrays and JSON null (null becomes Java null). Keeping two near-copies lets them drift, so I'll make `plain` public with a short doc comment and call it here. Then the `org.json` imports and `toEngineValue` can go. Errors are still wrapped in `ExpressionException` naming the expression. A test should check that a variable holding JSON null is seen as nil, that a path like `order.items[0].price` still resolves on parsed JSON, and that the same expression gives the same result when evaluated twice.